Image-loading code across the adapters calls helpers on `AppUtils2`, a class with an unclear name, instead of the project's main utility class, `AppUtils`. Move every call site onto `AppUtils`, including PreviewImageAdapter, with no change to which URL is loaded.

PreviewImageAdapter treats a url that starts with "http" or "https" as a network address. In that case it strips "thumbnail/" and loads it through `AppUtils2.loadImage`. Any other url gets `AppConfig.getInstance().staticUrl` prefixed. The other adapters, except MessageListAdapter, which always prefixes staticUrl, split urls the same way without stripping "thumbnail/", and some of them also call `AppUtils2.isHttpUrl`, `isAbsoluteUrl`, `isFullUrl` or `isNetworkUrl`. Each helper probably needs to exist on `AppUtils` with the same signature and behaviour. That still needs a check, especially for a null context, since ImageLoadAdapter passes null.

I'm only changing the import and the class name at each call. I'm not touching the URL logic, because the aim is consolidation and a behaviour change would hide regressions. Wrapping `AppUtils2` to forward to `AppUtils` would leave two names for one thing. The remaining files that import `AppUtils2` need the same edit, and a search should find none left before I delete or keep the class. A test should pin down that http and relative urls resolve to the same final string as before.